When a nested form control has no "name" child element, its name is wiped out and replaced with null (or "null" plus the editor postfix), even though the form already carries a name from its attribute. Nested forms without an explicit name should keep the attribute-derived name.

Right now initControlDef always reads the "name" child of controlType and calls setName with it, appending CONTROL_POSTFIX when inEditor is true. The method runs after the type-specific factory, so whatever name that factory set gets overwritten. For an ordinary control that is intended. A nested form (a ContainerControlDef) often has no "name" child, though, so getChildValue returns null. The container then ends up with a null name, or with the string "null" followed by the postfix in the editor. That discards the name it already had.

The narrowest fix is to skip setName only when the name is null and controlDef is a ContainerControlDef. Non-container controls keep their current behaviour, even with a null name, and an explicit "name" child still overrides for containers. Label and width handling stay the same. I also update the Javadoc to mention the exception. A test should cover a container with no name child, both in and out of the editor, and check that it keeps its prior name. It should also cover a container with a name child, which should still be overridden.